The reading-history screen no longer matches the view contract, the presenter or the history item model it works with, and several of its actions reach the wrong presenter calls. Scrolling to the end of the list dismisses instead of loading more. Pull-to-refresh detaches the presenter. Confirming a bulk delete in manage mode only refreshes the list, and confirming a single-item delete does not use the presenter's delete entry point. The screen should compile against the current contract, and every gesture and dialog confirmation should reach the presenter action it is meant for. The screen should also be able to start a refresh itself, and the right toolbar button should be clearable.

Today the fragment mixes several vocabularies. Its overrides use names such as `openArticleDetail`, `openChapterReader`, `showWarningDialogDeleteItemReadingHistory`, `showConfirmDeleteFromManageMode` and `setScrollToPosition`. It builds a `MyHistoryPresenter` directly, and it calls unclear short members like `h()` on the refresh layout, `j(...)` on the recycler and `r()` on the adapter. The wiring is also wrong. `onLoadMoreRequested` calls `presenter?.dismiss()` and `onRefreshRequested` calls `presenter?.onDetach()`, so neither scrolling to the bottom nor pulling down does what its name says. The manage-mode confirmation calls `refreshList()` and deletes nothing.

I am aligning the fragment with the contract it implements and not patching call sites one at a time. The overrides become `showMenu`, `setCommentCount`, `showArticle`, `showChapter` and `scrollToPosition`. `showWarningDialogDeleteAllReadingHistory` stops being an override and stays a plain method on the fragment. I add a `refresh()` override that sets the swipe layout to refreshing and then goes through `onRefreshRequested`, so a refresh started programmatically looks the same as a pull. On the presenter side I target `onScrollToLastItem`, `onPullToRefresh`, `onConfirmClearAllHistory`, `deleteMyHistoryItem` and `onConfirmDeleteFromManageMode`, and I build `MyHistoryPresenterImpl`. Each dialog callback still only acts on `DialogChoice.ConfirmedChoice`, so cancel and dismiss stay no-ops.

For the dialogs, `ButtonData` now takes positional arguments, and the callback has to be passed as a `DialogChoiceListener` rather than a trailing lambda. I keep the argument order exactly as the old named arguments had it. That order is title, message, positive text, negative text, notice type, and then the cancelable flag where the clear-all dialog uses one. Swapping the two button strings would compile silently, so I check that order carefully. Toolbar and bottom-bar access goes through `ToolbarHostLookup.findToolbarHost` and `findToolbarPageHost`, replacing the old host getters. Load-more attachment moves to `RecyclerRetryHelper.attachLoadMore`, and the separate `prepare()` call goes away. The unclear members become the plain platform calls `isRefreshing`, `addItemDecoration` and `notifyDataSetChanged`.

There are a few edge cases. `showMentionPopup` now accepts a nullable pair, matching `showActions`, so the presenter can clear the right button by passing null. I mirror the `let` pattern so null reaches `setRightButton` directly. The chapter reader no longer uses `item.docId!!`, which could throw on a missing id. It is now started with `chapterGuid = item.articleGuid` and `showArticleBlocked = item.isClickedState.value`. Whether `articleGuid` can be null probably depends on the item model and still needs a look. Article detail keeps its early returns when there is no context or no article.

Other pieces have to move together with this. The toolbar binding's `deleteButton` becomes `actionButton`, for both the click and the insets listener. The adapter item's `clickedState` becomes `isClickedState`. `bindComments` is called positionally with the same values, `this` and `false`, and it still runs after the adapter and recycler are set up. The mapper producing `MyHistoryAdapterItem` has to match the item's new fields. The view interface and the presenter implementation need checking so they declare exactly these names.

A test should check the wiring. Triggering load-more should call `onScrollToLastItem`, and a pull should call `onPullToRefresh`. `refresh()` should set `isRefreshing` and reach `onPullToRefresh`. For each of the three dialogs, a confirmed choice should call its presenter method exactly once, and any other choice should call nothing. `setComments` should clear the indicator only while it is refreshing. Passing null to `showMentionPopup` should pass null to `setRightButton`.